The splash screen spells out the privacy-consent storage key as a bare string literal in two places: once where consent is saved, and once where it is checked on startup. If those two spellings ever drift apart, consent stops being found. The user then sees the dialog on every launch, and the ad SDK setup is skipped. The key should come from one shared definition so the write and the read always match.

Right now SplashActivity writes "privacy_policy" to MMKV in the dialog's onNext callback. initView reads it back with decodeString and shows mDialog if the value is null or empty. Only after consent do TTAdManagerHolder() and loadAd run. Both calls pass the same literal today, so the app behaves correctly, but nothing ties the two together. A typo in either place would quietly break consent persistence. The project already has a common package next to TTAdManagerHolder, so a CacheCode holder with a PRIVACY_POLICY constant fits there. Other activities probably want the same key, and a local private const in this file would not help them.

The constant's value has to stay exactly "privacy_policy". If it changes, users who already agreed would be asked again, because their stored entry sits under the old key. I leave the stored value alone too, since any non-empty string counts as consent. A test should check that after onNext stores consent, initView's check finds it non-empty and skips the dialog, and that the constant still equals the existing key.